Three public static methods in AttendanceHelper are named for what they do inside ("set left text date", "render attendance actions", "set working hours text"). They are not named for the part of the attendance row they fill: the month item, the attendance detail list and the group attendance time line. This makes it hard to see which method belongs to which part of a row when wiring layouts and adapters. The wanted outcome is that each method's name says which part of the row it binds. Behaviour and parameters stay exactly as they are, and every caller keeps working.

Today setLeftTextDate takes a CustomerMineFragmentItemView and a date, and sets the left TextView's size by converting 16f dip to px and back, which setTextSize reads as roughly 16 sp. renderAttendanceActions empties the LinearLayout container when the AttendanceInfo is null, so rows from an earlier day do not linger. setWorkingHoursText treats a currentTime of 0 as "not loaded" and clears the text the same way it does for a missing GroupOfAttendanceVM. None of that logic is wrong. The problem is only that the names describe mechanics rather than the row section each method owns. The feedback side is getting binding-style entry points too, so the attendance helpers should read the same way.

I will rename all three in place: setLeftTextDate becomes bindMonthItem, renderAttendanceActions becomes bindAttendanceDetails, and setWorkingHoursText becomes bindGroupAttendance. Signatures and parameter order stay identical. I considered keeping the old names as delegating aliases, or adding a separate class that forwards to the helper, as the new feedback CommentUtils does with FeedBackViewUtils. Here, though, callers use AttendanceHelper directly, and aliases would leave two names for each entry point. A clean rename is simpler. The comment near the lost-check placeholder in the action-filling code mentions renderAttendanceActions by name, so it must be updated as well, or it will point at a method that no longer exists.

Every Java caller and any layout binding expression that names these methods probably needs updating, and I still need to search the project for all of them, since a missed XML reference may only fail at build time. Tests should pin the unchanged behaviour under the new names: a null AttendanceInfo empties the container, a currentTime of 0 or a null group clears the time text, and the month item's left text still gets about 16 sp.